Disarming an alarm partition from the defense page should only reach the gateway after the user passes the app's security check, when that check is enabled in settings. Nothing in the tests currently holds this: only arming and the display of reported partition state are covered. A regression that sent disarm straight away, or sent it after the user cancelled the check, would go unnoticed. I want the defense page's tests to show that cancelling the check sends nothing and a passed check sends the disarm command for that partition.

The existing defense page test loads a home with one alarm device (device 9 on COM1, one partition "Home" with one zone), opens the defense page, and clicks the partition switch. It checks that the switch turns selected. Then it pushes an encrypted updateStatus frame with partition1 set to "1111111" and checks that the switch goes back to unselected. That covers arming and how reported state is drawn. Disarming is a different path, because with the fingerprint/security option on, the page starts SecurityValidateActivity for a result before it acts. That gate has no test.

The new test needs the same alarm config and the same way of pushing panel status. Inlining both a second time would duplicate a long JSON literal and the encrypted frame. So I move the device JSON into a constant and wrap the status push in a small helper that takes only the partition string. The existing test then reads as "report disarmed", and the new one can say "report armed" in one line. From the existing test, "1111111" means disarmed. The new test relies on "1111112" showing as armed, and it asserts the switch is selected before going on so that this assumption is checked.

To turn the check on I set the "finger" boolean through ESPUtils on the application before building the home. Then I record how many messages have been sent and click the armed switch. I assert that the next activity started for result on the shell is SecurityValidateActivity. I feed back RESULT_CANCELED and idle the looper. I then check that no message sent after the click mentions "disarm". Slicing `sent` from the recorded size keeps earlier traffic, such as the initial load, out of the check. Checking the substring rather than one exact frame keeps the test from depending on how the command is wrapped.

For the passing case I open the defense page again and fetch the switch fresh, rather than reusing the old view. After returning from another activity the page may have been rebuilt, and a stale view would make the click prove nothing. I click and take the next for-result intent. This time I answer RESULT_OK, idle, and assert that the last command carries ac_action "disarm" and cmd "1". The order matters here. Cancel first, then pass, shows that the cancelled attempt did not stop a later approval from sending disarm. The "disarm" assertion after RESULT_OK reads the latest command, so that is the one that has to match.

The production path may need its own adjustment so that disarm is deferred until the result arrives. Whether the page or the hosting activity receives onActivityResult still needs a look, since the test delivers the result to the shell activity. The new imports follow from this: shadowOf, ShadowActivity, Activity for the result codes, RuntimeEnvironment for the application, ESPUtils and SecurityValidateActivity. The arming test should behave exactly as before, and only its device JSON and status push move into the constant and the helper.